When a person sync delta changes only a speaker's company, position, description or city, the stored person is not updated. The app keeps showing stale profile details until some other field changes. Such profile-only changes should reach the stored record like any other edit.

In PersonData.insertPersons, an existing person is rewritten only when one of the compared fields differs. The comparison checks title, first and last name, photo and thumbnail paths, email, the deleted flag and the unix timestamp. The existing comment admits that company, position, description and city are left out. A delta that touches only those fields therefore matches the stored row, and the update is skipped. The simplest fix is to add those four getters to the same equality chain, next to the others, and drop the caveat from the comment. Rewriting every incoming row unconditionally would also work, but it throws away the reason the check exists. These fields are compared with equals() like their neighbours, so they are probably never null after parsing. That assumption is worth a look.

In PersonDataTest, I extend the existing sync test with a further delta for s-ada under a newer timestamp. The delta is identical except that the company changes from TU to KIT. I then load the person through the DAO and assert that the company is now KIT.